The progress dots sit off-centre: the whole row is shifted left by one dot radius, so with the default sizes on a 316 px wide view the first dot is centred at 100 when it should be at 110. Separately, the dot animation keeps rescheduling itself after the view leaves the screen. Both should be fixed so the row is centred and the loop stops when the view goes away.

In onDraw, startLeft is computed as the width minus the row width (dotCount diameters plus dotCount-1 gaps), halved. That is the left edge of the row. The loop then probably treats startLeft as the first dot's centre when drawing circles, which is why everything sits one radius too far left. The fix I want is to add dotRadius to startLeft so it becomes the first centre. I'd rather change that one value than touch the per-dot positions in the loop, which should already step by diameter plus spacing. With the defaults in the comment (116 px row), a 316 px view should put the row at 100 and the first centre at 110, and I'll update the comment to say so.

The animator runnable reposts itself every 300 ms through handler.postDelayed. Only restartAnimation removes it, and that method posts it again right away, so nothing stops the loop once the view is detached. It keeps invalidating and holds the view. I'll override onDetachedFromWindow, call super, and remove the animator callbacks. I'll also fix the loop comment. Tests should check the first centre is at 110 for a 316 px width and that no callback stays pending after detach.